The seat refresh task in the room screen calls members that RoomSeatManager and the avatar-frame surface controller do not expose: raw fields, a render call and an animateSeats call. The seat refresh needs to go through their real public API so it builds and keeps seat frames and progress in sync.

Today, RoomSeatRefreshTask picks a path by mode. In mode 0 it reads avatarFrameController straight off the manager and, if it is non-null, calls render with the manager's avatarFrames. Every other mode calls animateSeats(true, 0.5f). Those names probably do not match what the manager and controller now offer. The manager's state looks like Kotlin properties that Java reaches through getters. The controller's entry point for pushing seat state is syncSeats, which takes the seat views. TaggedRunnable refreshes seats the same way, through syncSeats(getSeatViews()), so I follow that instead of inventing a second path.

I go through getAvatarFrameController(), getSeatViews() and updateProgress. The null check stays, so a missing controller is still a no-op. The fixed arguments true and 0.5f stay as they are. This would work from Java even if RoomSeatAvatarFrameSurfaceController were still internal, since Kotlin internal classes compile to public JVM classes. A test should check three things: mode 0 passes the manager's seat views to syncSeats, a null controller does nothing, and any other mode calls updateProgress(true, 0.5f).